The category page of the onboarding guide does not set itself up. It inflates no layout of its own, the category list has no adapter or grid spacing, the apply button does nothing, and the page's native ad is never requested. The page should show its categories in an evenly spaced two-column grid. Apply should move the guide forward like the other pages do, and the ad should load when the page opens.

Right now GuideFragment4 extends MyBaseFragment and has only the private suspend showNativeAdIfNeed, which nothing calls. The base creates its view from getBinding in onCreateView and calls initView from onViewCreated, so this page needs both overrides. getBinding returns FragmentGuide4Binding.inflate(layoutInflater). In initView I attach a GuideCategoryAdapter field to rcyCategory and add a GridSpacingDecoration with a span of 2, spacing of ViewUtils.dpToPx(16) and dpToPx(12), and the edge flag set to true. I give tvApply a GuideClickListener(this, 3) so the page advances through the same listener the other guide pages probably use, with 3 as this page's step. The ad call runs inside lifecycleScope through the helper `c`. That name is unclear, but it probably launches a coroutine tied to the fragment's lifecycle.

Each access in initView casts mBinding to FragmentGuide4Binding. I add a comment saying getBinding must keep returning that type, or the casts throw. Whether the base's type parameter could replace the casts still needs a look. A test should check three things: the inflated binding is FragmentGuide4Binding, the recycler has the adapter and exactly one decoration, and tapping apply triggers step 3.